Null-parameter checks in this callback, and in many classes like it, go through an opaque helper, h_2.e from package zi, whose name says nothing. Readers cannot tell what the call guards. The checks should go through the standard Kotlin null-check intrinsics instead, so the intent is obvious and consistent across the codebase.

Today CleanCallbackImpl.onResult calls h_2.e(trash, "trash") before it reads the trash size and logs it. The call site suggests the helper is a non-null parameter assertion: it takes an object and the parameter's name. The name h_2.e does not say so, though. The same pattern appears across the project. Related call sites use h_2.d for expression values, and other helpers in oi and yi seem to play the roles of lazy and function types. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in place of zi.h_2. I keep the argument name string unchanged so any failure message still names "trash".

I would rather not wrap or rename the helper locally. That would create one more indirection, and the standard intrinsic is already on the classpath. The rest of onResult stays as it is. The same swap has to happen in every file that imports zi.h_2, with h_2.d becoming checkNotNullExpressionValue. Comments that mention h_2.e need updating too. A test should confirm that passing null still throws and that the exception names "trash".